The job test classes each carry their own copies of the same small helpers: running the main looper, pressing a button in the open dialog, writing a test photo. The copies drift apart. The profile tests should use one shared set, so every suite behaves alike.

Right now ProfileJobsTest defines three private helpers. idle() drains the main looper. press(id) clicks a view in ShadowDialog's latest dialog and then idles. jpeg(f, w, h) writes a green-filled bitmap as a JPEG. ScanJobsTest and ReceiptJobsTest have near-identical versions with small differences: an idle that can run the clock, a fixed 320×240 photo, and a photo with no fill colour. I am moving these into OwlTest. There, idle(ms) covers both looper forms, and press(id) behaves exactly like the profile copy. The base class also gets the photo helper. If the profile copies stayed, their private declarations would clash with or shadow the inherited public ones, so they have to go.

hint() and sizeAt() are specific to profile tests and stay here. I still need to check that the base photo helper takes width and height in the same order as the calls here, since sizeAt probably checks the uploaded dimensions against them. It also probably fills a colour, and I should confirm that. Imports that are left unused, such as Bitmap, Color and Looper, can probably be dropped. The existing profile tests should pass unchanged, and that is what pins this down.